The hotel detail banner adapter is written against an interface name and callback method that the banner library (BGABanner) does not expose under those names. The adapter needs to target the library's real adapter interface so the banner fills items correctly and the code compiles.

Right now HotelBannerAdapter implements BGABanner.c and overrides a method called a(BGABanner, View, BannerBean, int). Those single-letter names are unclear. The library's public adapter type is BGABanner.Adapter, and its fill callback is fillBannerItem with the same parameters. The @Override on a() only compiles if something named c with a matching a() exists, and nothing on the library side does. So the fix is to implement BGABanner.Adapter<View, BannerBean> and rename the override to fillBannerItem, keeping the signature.

I am deliberately not changing the body. It still loads only items whose type equals BannerBean.TYPE_IMAGE. Calling equals on the constant keeps a null type from being treated as an image, and video items are left alone. Any call sites that set this adapter on a BGABanner, or that call a() directly, probably need a check. A test should confirm that image items get loaded, while video and null-typed items leave the item view untouched.